The event detail screen's private helpers have names that don't match what they do, which makes the class hard to follow. The method that builds the toolbar and tab buttons is named as if it only applies padding. The one that looks up the English discipline description is named as if it clears padding. The one that shares the event link is named as if it removes a menu listener. Comments repeat these misleading names. The schedule screen type is also passed as a bare 1009. I want clear names and the shared constant, with no change in behaviour.

Right now `EventDetailFragment` has three private methods whose names say nothing about their bodies. `applyToolbarPadding` is called from the view-creation path. It gets the toolbar and, when `sportsData` is present, configures it. The comment at its call site says it creates the tab buttons that `showScheduleTab` and `showRankBracketsTab` dereference, and its own Javadoc says it sets up the toolbar. `clearToolbarPadding` reads `sportsData.discipline_code`, runs a DB lookup and returns the English discipline description that feeds `GoogleTagManager.pushOpenScreenEventHasEventDimension`. `removeMenuBarEventListener2` is documented as sharing a link to the event page. It checks `disciplineName` and `sportsData`, then builds a `RioPageManager` request.

Nothing is broken at runtime, but every reader has to open each method to learn what it really does. The explanatory comments make it worse because they cite the wrong names. The note in the static `share` helper says nothing happens until "applyToolbarPadding" has set `disciplineName`. The tracking comment says "clearToolbarPadding" dereferences `sportsData`. Those notes carry real ordering and null-safety constraints, so they should point at names that describe the work.

I'll rename the three methods to `setupToolbar`, `getEngDisciplineDesc` and `shareEvent`, matching their Javadoc. All three are private, so the only callers are in this class: the static `share(EventDetailFragment)` wrapper, the tracking push after the null check, and the view-creation call. The public static `share` keeps its signature, so the toolbar share listener that calls it needs no change. I'll also update the two comments so they name `setupToolbar` and `getEngDisciplineDesc` while keeping the same constraints. I'm leaving the logic alone. The empty-`disciplineName`/null-`sportsData` guard in sharing and the `null != this.sportsData` guard around tracking both stay as they are. The guard around tracking matters because `getEngDisciplineDesc` dereferences `sportsData` with no check of its own.

Separately, the schedule child fragment gets `scheduleScreenType` as the literal 1009. The receiving side presumably compares against a named value, so I'll import `ExtraConsts` and pass `ExtraConsts.SCHEDULE_SCREEN_EVENT_DETAIL`. Keeping the two sides on the same symbol stops them drifting apart. Before relying on it, I need to confirm that this constant already exists in `ExtraConsts` and equals 1009. If it has a different value, the schedule fragment would quietly switch modes, which is exactly the kind of behaviour change I want to avoid.

I'm not adding a new local constant here, because that would just duplicate a value the constants class should own. I'm also not splitting or restructuring the methods. The aim is readability with an identical call order in `onCreate` and `onCreateView`. Any reflection, string-based lookup or ProGuard rule that names the old method names would break silently, so I'll search the project for the old identifiers. I don't expect hits for private methods, but it's cheap to check.

For tests, the behaviour should be pinned rather than the names. Calling `share` before the toolbar is set up, or with null `sportsData`, should do nothing. The open-screen tracking event should still carry the English discipline description and be skipped when `sportsData` is null. The schedule fragment's arguments should still hold `scheduleScreenType` equal to 1009, along with `sports_data` when data is present.